The shared CPI render data holder has had its members renamed. The per-language install and downloads texts, their mutators and the bit field that records which optional values were set all have new names. The phone ad render policies, including the MPP expandable one, still use the old names, so the build breaks. Bring these policies in line with the holder's current API so the project compiles again. Builder methods, flag bit values and text lookup behaviour must stay exactly the same for callers.

Today this render policy reads the per-language texts from `cpiRenderData.installTextMap` and `cpiRenderData.downloadsTextMap` and passes each, with `def`, straight to `getStringForLocale`. Its Builder forwards to `setInstallText`, `setInstallTextMap`, `setDownloadsText` and `setDownloadsTextMap` on the render data. The colour and rating setters store the value and then OR a bit into `optionalFlags`: 2 for the install colour, 0x20 for the downloads colour, 8 for the minimum rating visibility. The holder now exposes `installText`, `downloadsText`, `flags`, `putInstallText`, `putAllInstallText`, `putDownloadsText` and `putAllDownloadsText`. Every one of those references here no longer resolves.

I'll change only the internal references and leave the Builder's public surface alone. `setInstallText`, `setInstallTextMap`, `setDownloadsText`, `setDownloadsTextMap`, the colour setters and `setMinAppRatingVisibility` keep their names and signatures, so anything that builds policies needs no changes. One alternative is to rename the Builder methods to match the new put-style names. That would spread the churn to every caller for no gain. The sibling policies (expandable, full, card) are being updated the same way, so all of them stay consistent. The bit constants stay 2, 0x20 and 8, and the OR still keeps earlier bits. Only the field that receives them changes. The comments in this file describe bits, not field names, so they can stay as they are. The sibling comments that name `optionalFlags` need updating.

The edge case I want to check is `putAllInstallText` and `putAllDownloadsText`. The names suggest they merge into the existing map. I don't know whether the old `setInstallTextMap` replaced the map or merged into it. If it replaced, a Builder that calls `setInstallText("en", …)` and then `setInstallTextMap(...)` would now keep the earlier entry, which is a quiet change in meaning. I still need to read the render data class to confirm what both the old and new methods do. I also need to check how the new methods handle a null map. Whatever any other code does with `flags` is outside this file, but I should confirm nothing else still reads the old field name.

Tests should pin down the following. Setting the install colour sets bit 0x02 in `flags` without clearing a bit that was already there, for example 0x20 becoming 0x22. The downloads colour sets 0x20, and the minimum rating sets 0x08. `getInstallText` and `getDownloadsText` return the text stored for the current locale and fall back to `def` when nothing matches. Texts added through the single-language setter and through the map setter are both visible through the getters.